PackageChangeReceiver, like many other classes, gets its broadcast action strings and log text through a helper with an opaque package and an unreadable method name, h.n.b.e_2.ೞ. The code is hard to read and search, and it depends on a class name that says nothing about what it does. The receiver should get its strings from the project's clearly named string-decoding utility. Its handling of package-added and package-removed broadcasts, including reporting and logging, must stay exactly as it is.

Today onReceive compares the intent action against two strings from h.n.b.e_2.ೞ. The first branch reads the package name from the data URI, looks up the package info, builds an AppPackageInfo, reports status 1 and logs it. The second branch builds an AppPackageInfo from just the name and reports status 2. It then logs through LogMessages.logPackageEvent, with the tag and the message prefix also taken from ೞ. So every literal in this receiver goes through that one opaque entry point.

The same decode call is being renamed across the codebase to app.text.StringDecoder.decode. Other classes such as ToggleCallbackHandler, StackClassChecker and WebPageClient are switching to it too. I'll use the fully qualified name here, the way most call sites do, rather than adding an import for a single class. Every call keeps its argument exactly as it is. I won't touch or interpret the encoded arguments, because the decoded output has to stay byte-for-byte the same. Otherwise the action comparisons would stop matching and the receiver would silently ignore broadcasts. LogMessages.logPackageEvent keeps its current call shape. The AdReporter status codes 1 and 2 stay unchanged.

Other work has to land with this. StringDecoder.decode must exist with the same signature and behaviour as the old method. I still need to check that no remaining callers reference h.n.b.e_2, and that the old class is removed only after they are all migrated. A test should send a broadcast for each of the two actions and check that reportAppStatus gets 1 and 2. It should also check that an unrelated action or a null intent does nothing.